The management center activity still uses placeholder-style parameter and local names such as paramContext, paramInt, paramInt1, paramView, localIntent and localInputMethodManager. They say nothing about what each value means, so anyone reading the launch helpers, the view switch, the click handler or the waiting dialog has to work out each role from context. I want descriptive names that state the purpose of each value: the context, the view id, the request and result codes, the menu visibility and tab, the toast message, and the dialog's views. Behaviour must not change at all.

The activity's methods work, but their parameters and locals carry names that only describe type or position. The static launchers start and startForBind take paramContext, and startForBind also takes paramIBindPhoneCallBack. Both build a localIntent. showView switches on paramInt and passes it into several BBSView constructors. onActivityResult has paramInt1, paramInt2 and paramIntent. onClick receives paramView and creates localInputMethodManager. onCreate takes paramBundle. showMenuItems takes paramInt1 and paramInt2. showToastMsg takes paramString. showWaitingDialog builds localView, localLinearLayout and localImageView. None of these names helps a reader.

This is a readability problem, not a functional one. The existing comments already explain what several of these values mean. One says 1 selects the account tab and 2 the service tab. Another says results for request code 298801 are handled by the web view on top. The names could carry that meaning directly, and then the comments would not have to make up for them.

I will rename locally and leave everything else alone. The new names are context, callback and intent in the launchers, and viewId in showView. onActivityResult and onCreate get the names Android itself uses: requestCode, resultCode, data and savedInstanceState. onClick takes view and uses inputMethodManager. showMenuItems gets visibilityLevel and tab. The first value goes straight to setVisibility, and the second picks the selected tab. showToastMsg takes message. In showWaitingDialog the inflated root becomes popupView, the linear layout mainLayout and the animated image waitingIcon. I could also replace the magic numbers 268435456, 1 and 1024 with the framework constants, or turn the showMenuItems tab values into named constants. That goes beyond renaming and mixes two kinds of change, and the comments already explain those numbers, so I will leave them as they are.

Names need checking for collisions. In onClick, renaming paramView to view is fine because the method has no other local or field called view. The id locals (view_back, view_bottom_back and the rest) differ. In showView, every use of paramInt must change, including the ones passed into BBSView for the various BBS cases. Otherwise compilation fails, or worse, the wrong value gets passed. The static field bindPhoneCallback stays distinct from the new callback parameter, so the assignment does not need a this qualifier. The parameters of the overridden methods can be renamed freely because Java ignores parameter names in overriding. The public signatures of start, startForBind, showView, showMenuItems and showToastMsg keep their types and order, so callers elsewhere should be unaffected. A quick search that no reflection or string lookup relies on parameter names still seems wise.

Nothing else in the project needs to change, since every rename is confined to a method body. Javadoc on showView, if it names the parameter, should also read viewId, and I will check whether it does.

No new behaviour calls for a test, but existing behaviour is worth confirming afterwards. start still sets the new-task flag, view id 1 and the open-source extra. startForBind still sets view id 4, stores the callback before startActivity, and sets the bind extra. showView still records the id even when it is unknown. onActivityResult still forwards only request code 298801, and only when a BBSView is on top. showMenuItems still selects a tab only for 1 or 2. A clean compile plus a manual pass through these paths should be enough.